When stopping a concentration session, the duration sent to the record update uses a stored end time. That end time is saved only after a successful stop, so the reported duration is wrong or empty. It should measure from the stored start time to the moment of stopping.

In stopLine the request's "duration" comes from getTimeExpend(startTime, endTime). Both values are read from shared prefs: concentrationStartTime and concentrationEndTime. The end time is only written once the stop succeeds, so at this point it is stale from an earlier session or empty. That makes the duration meaningless. The fix is to build endTime from the current Date, using SimpleDateFormat with "yyyy-MM-dd  HH:mm:ss". I should check that this matches the pattern getTimeExpend parses and the pattern used when the start time is stored, including the double space. Otherwise parsing breaks. I'm not moving the prefs write earlier, because a failed stop would then leave a bogus end time behind.

The test should stop right after starting and pin the posted "duration" to "0.0". It should keep the plantid "12" check and confirm the endDate and cleared concentrationStr still behave as before. I also need to update the Javadoc so it no longer says the duration comes from stored strings.